The location-picking screen refers to its helper classes by short, unclear names: com.a.a.c and com.a.a.a for the list adapter, utils.c for dp conversion, utils.n for toasts, libs.a for the progress dialog, org.greenrobot.eventbus.c for the event bus, and com.github.mvp.b.b as the return type of initData. Nobody can tell what these are from reading the code, and they probably don't line up with the APIs the project's libraries expose. The screen should use the libraries' real, readable class names, matching the other activities in the app, with no change in behaviour.

Today ChooseLocationActivity works through a set of short identifiers. c.dp2px sizes the floor ListView animations in ListShow and ListHide. n.showShort shows the "please wait" and "not in the library" toasts. com.github.lorsavan.libs.a.createDialog and disMissDialog show and hide the loading dialog. org.greenrobot.eventbus.c.getDefault().post sends the chosen LocationBean. A com.a.a.c<String[]> subclass, whose convert receives a com.a.a.a helper, builds the floor list, and onItemClick casts back to the same class. initData is declared to return com.github.mvp.b.b.

It's unclear what any of those names mean, and reading the call sites is the only clue. The method names (dp2px, showShort, createDialog, convert, setTextColorRes, getDefault().post) point at familiar types: a density helper, a toast helper, a custom progress dialog, joanzapata's QuickAdapter and BaseAdapterHelper, greenrobot's EventBus, and the mvp library's Presenter. The other activities touched by this same effort, ConfirmLocationActivity, NavigationResultActivity and BookListActivity, are moving to DensityUtils, ToastUtil, QuickAdapter, BaseAdapterHelper and com.github.mvp.presenter.Presenter. So this file has to follow, or it will be the one place still pointing at names the rest of the code no longer uses. My guess is that those short names would not even compile against the libraries as the project now references them.

I'll rename each reference in place to the matching descriptive class. I'm not adding wrappers or aliases, and I'm not refactoring the helpers. Every call keeps the same method name and the same arguments, so the only thing that changes is which class is named. I'll also leave the fully qualified style alone where the file already uses it: the libs package dialog, the EventBus post, the QuickAdapter construction and cast, and the initData return type. That keeps the edit small and mechanical, and it avoids import clashes in this file. The imports at the top swap a, c and n for BaseAdapterHelper, DensityUtils and ToastUtil.

A few spots need care. The ListShow/ListHide height formula, (count + 1) * (dp2px(30) + dividerHeight), has to stay exactly as it is so the animation range doesn't shift. The convert override has to take BaseAdapterHelper, otherwise it stops overriding the abstract method and the anonymous class fails to compile. The cast in onItemClick must name the same generic QuickAdapter<String[]> type as the construction site. The EventBus post must still go through getDefault(), so subscribers elsewhere keep receiving the LocationBean with the same fields in the same order. The toast strings, the isLoadEnd guard and the coordinate bounds check in the location_name branch don't change.

Beyond the files already in this effort, any other class still using SwipyRefreshLayout.a, mvp.b.b or the single-letter utils needs the same treatment. BookListActivity already shows SwipyRefreshLayout.OnRefreshListener and showShortError. I probably need to search the project for any remaining com.a.a or utils.c/n references, and check that the Gradle dependencies really provide the descriptive names, before calling this done.

For testing, the main check is that the module compiles. Behaviour-wise, opening the floor picker should still expand and collapse the list over one second to the same height. Tapping the floor button before the map loads should still show the "地图尚未加载完毕" toast. The loading dialog should appear in init and disappear in onLoadMapStart. Pressing the confirm button should post a LocationBean carrying lanlat[1], lanlat[0], isStart and dataKey, then finish the activity. The floor list should still highlight the current floor in colorPrimary.